In IssueNoteViewModel, the value handed to the detail search and the value handed to printing share the vague name NoS. One is a material lot number, the other a set of split batch numbers. Give each a name that says what it holds, so callers and maintainers do not mix them up.

DetailSearchList keeps a local called NoS. It holds the batchNo_detail value, or null when StringUtils.isBlank says it is blank, and it is passed to model.SearchDetail with page, rows and currentOrder.id. Print(String NoS) takes a parameter with the same name and hands it to model.Print. The two carry different things. The search one filters details by lot. The print one holds split batch numbers, possibly several in one string; I would need to check how model.Print reads it. The shared name hides that. I rename the local to mlotNo and the parameter to splitBatchNos. A Java parameter name is not part of any caller's contract, so callers of Print need no change.

This is a rename only. The blank-to-null rule, the arguments passed to SearchDetail and Print, and the callbacks all stay the same, so there is no new edge case. It is still worth a quick look at the model's parameter names to see if they should match. No test should change. Existing tests that a blank batchNo_detail sends null and that Print reloads via BatchSearchList(true) should still pass.